When the connection drops partway through an APK download on the new player screen, the app appears to treat the partial file as finished and carries on to the success screen with a truncated APK. A short download should instead be reported to the user, saying how many bytes arrived out of how many were expected, and the success screen should not open. Installing a cut-off APK only leads to confusing failures later.

Today the download path on NewPlayer probably copies the response body until the stream ends and then opens the success screen with the file path passed as Form.ARGUMENT_NAME. The existing test confirms that a full 90,000,000-byte download lands as personalised.apk with the right length. A stream that ends early looks the same as one that finishes, so nothing notices that fewer bytes were written than the Content-Length promised.

The fix is to compare the byte count actually written against the expected length from the server and, if they differ, raise an error instead of going on. The message should end with "closed after N of M bytes" so the user sees how far it got. I would rather check the count after the copy loop than depend on the HTTP client throwing, because whether a premature close throws varies and a plain end-of-stream gives no signal at all. The partial file should probably be deleted too, and the HEAD request the code seems to make for the size has to agree with what the GET reports. Where the failure surfaces as a toast still needs checking in the download code.

The test should reproduce a real server cut. It starts the file host on 8444, swaps in a handler that answers HEAD with a Content-Length of 90000000 and, on GET, promises that length but writes only 1000 bytes and closes. After pasting the link, it waits for a toast, checks that the toast ends with "closed after 1000 of 90000000 bytes", checks that no next activity was started, and stops the server in a finally block.